ConfirmDialog encodes its answer as bare integers (0 for yes, 1 for yes to all, 2 for no, 3 for cancel), explained only by a comment. Callers and the dialog itself have to agree on these magic numbers by memory, which makes the code hard to read and easy to get wrong. The result values should be named and shared with the rest of the file manager's conflict-handling UI, while behaving exactly as before.

Today ConfirmDialog starts `result` at 3, the static `show` method maps any negative result to 3, and `actionPerformed` sets 0, 1, 2 or 3 depending on the action command. Anything unrecognised, along with a command ending in "cancel", falls back to 3. The only thing that ties these numbers to their meanings is the comment above the field. I want the dialog to use the named result constants on ConflictDialogs (RESULT_YES, RESULT_YES_TO_ALL, RESULT_NO, RESULT_CANCEL), so that the dialog and whoever reads its return value use one vocabulary. I don't want a private enum or new constants inside the dialog. `show` returns an int that callers probably compare against, so the values must stay ints with the same numbers. I still need to check that ConflictDialogs defines them as 0 through 3, matching the comment.

The control flow doesn't change. The `endsWith("cancel")` check and the else fallback both still give cancel. Elsewhere in the package I'm doing the same cleanup: HeaderLabel's alignment numbers become LEFT and CENTER, cursor codes become Cursor.DEFAULT_CURSOR and HAND_CURSOR, and the sort-status 0 becomes EntryTableModel.NOT_SORTED. A test should pin down that each command returns the expected constant, that an unknown command returns cancel, and that a negative result from `show` also returns cancel.